ExpandLayout reads its XML attributes by hard-coded positions into a shared Styleables array. If that array's attribute order changes, the duration and expanded values are silently read wrong. The view should read its attributes in a way that survives reordering or adding attributes.

Right now ExpandLayout obtains its styled attributes through Styleables.ExpandLayout from app.bmi.kit.common. It then calls getInt(0) for the animation duration and getBoolean(1) for the expanded state. Only a comment ties index 0 to the duration and index 1 to the expanded flag. Nothing in the compiler enforces that mapping. If someone adds or reorders an attribute, the view quietly picks up the wrong value. HelpItemView has the same pattern with indices 0 through 5, so I'm moving both views at once.

The fix is to use the generated R.styleable.ExpandLayout array with its named indices, ExpandLayout_duration and ExpandLayout_expanded. The build then keeps them in sync with the declared attributes. I'll need to check that the declare-styleable in com.sollator.app.bmi actually defines "duration" and "expanded" under that name. The defaults still come from the current animationDuration and isExpand fields, and the recycle stays as it is. Once both views stop using Styleables, its import can go, and it may be unused entirely, which is worth a look.

A test should inflate ExpandLayout from XML with an explicit duration and expanded value and check that both are read. It should also inflate it without those attributes and check that the defaults remain.